DoubleSerializer does not build against the fastjson library it implements. It names ObjectSerializer, JSONSerializer, SerializeWriter and SerializerFeature without importing them, and it calls members (k, b, a) that fastjson's public API lacks. It should compile against fastjson and keep its current behaviour: null handling, default double output, and DecimalFormat output.

Right now write() takes the writer from jsonSerializer.k. A null value goes to k.b(SerializerFeature.WriteNullNumberAsZero). A double with no DecimalFormat set goes to k.a(doubleValue, true). Neither the fastjson types nor these short member names resolve, so the class cannot compile. The fix I see is to import the four fastjson types and switch to the library's public names: jsonSerializer.out, writeNull and writeDouble. That mirrors what the neighbouring serializers are doing: PropertySerializer also takes serializer.out, and ListSerializer calls writeNull with a SerializerFeature. The other option would be a local adapter layer over the writer. I'd rather not, because it only adds indirection while everything around this class is moving to the real API. The stretch between the null check and the format lookup probably uses the same writer and needs a check for any other short names. The DecimalFormat path should keep full control of the number text.

A test should cover three cases. A null Double should print null by default and 0 when WriteNullNumberAsZero is on. A plain double should print through writeDouble with the same flag as before. A double with a DecimalFormat configured should print exactly the formatted text. Passing these would show the renames did not change what gets written.